The promotion rules still carry explicit casts such as (ComboGroup) and (BasketItem) on elements read from lists that are already typed. The casts add noise and hide the element types. They should go so the code reads cleanly and the compiler checks the types, with discount behaviour unchanged.

In PromotionRedemptionRule, the group lookup casts groups.get(groupIndex) to ComboGroup. Inside computeQuantity, the first selected item is cast to BasketItem before its getProductUid is compared with the current item's. Both casts read like leftovers from raw collections. If groups and selectedItems are declared with their element types, the casts are redundant and can simply be dropped. I should confirm those declarations first, because if either list is raw, removing the cast will not compile. The same cleanup runs through HalfPriceRule, GiftPromotion and DiscountUtils, so I am doing it across the rule classes rather than in one place.

There is no logic change. The != comparison on product uids, the groups.size() == 0 check and the disable-merge-and-split branch stay exactly as they are. A compile check plus the existing promotion tests should be enough. Combo redemption with items that cannot be merged or split, including a mixed-product selection that returns zero, should give the same results as before.